The app now ships for Android only, but its storage layer is still written as the platform half of a multiplatform split. Saving, loading and clearing should be ordinary Android code. The app and its instrumented tests can then call it directly without the shared layer.

Right now persistSave, persistLoad and persistClear are `actual` suspend functions. They wrap the "renvotia_state" SharedPreferences on Dispatchers.IO. Save and clear go through apply, and each call does nothing, or returns null, if initAndroidPersistence has not run. Once the common `expect` declarations are dropped, these `actual` modifiers no longer match anything and the build breaks. Keeping a one-target expect/actual pair only to satisfy the compiler would be pointless indirection. So I make them plain top-level functions and leave the signatures, the dispatcher and the preference file name as they are, so existing saved state stays readable.

I still need to remove the matching `expect` declarations and any other platform's actuals, and check callers. The tests call persistSave and then persistLoad straight away. That works because apply updates the in-memory map at once, even though the disk write happens later. A test should pin down the round trip and clearing, and should call initAndroidPersistence first, because otherwise the calls silently do nothing.